The SDK manager classes build debug strings in callbacks such as login success, init success or failure, generic results and openPay. Those strings are assigned to local variables and never read. They clutter the code, trigger unused-variable warnings and add pointless string concatenation on every callback. They should go, with behaviour unchanged.

In FusionSdkManager, onLoginSuc, initFailed, initSuc, onResult and openPay each start by building a local `ss` string out of a label and the callback argument. Nothing ever reads it. It looks like leftover log text whose logging call was dropped. The same dead pattern shows up in BuglySdkManager after crash report init, in JsToJava's getAppInfo and login listeners (`str`, `logTm`), and in UpdateManager's progress, complete and install paths. I'll clean them all in one pass so no stray copies survive. I'm deleting rather than turning them into real log calls. openPay already prints the payload through System.out.println, which I keep. The other values, such as login attach data and user info, probably shouldn't be written to logs anyway.

The only risk is a side effect hidden inside the concatenation. These are string joins of strings, numbers and, in JsToJava's getAppInfo and loginSuccess, JSON.toJSONString output, so removing them changes nothing. JSON.toJSONString(info) in getAppInfo is still called for the return value. onResult ends up with an empty body, which is fine. No test is really needed. A build that compiles, plus a quick check that login, init and pay callbacks still reach their listeners, is enough.